The mail API implementation calls several datasource and model methods whose names no longer match the current datasource layer. These are the folder lookup by type, the signature query, and the HTML body getter on the mail detail model, so the class no longer lines up with the APIs it depends on. Bring these calls in line with the current datasource and model API. The goal is for the sent-folder search sync, the signature fetch and the mail detail HTML callback to keep behaving exactly as they do now.

In this class, three call sites use names that are being retired. The search flow looks up the mailbox of type 5 with getFolderEntryByType. The signature flow reads the default account's signature with querySignature on the certificate datasource. The mail detail callback hands back mailDetail.getHtmlText(). Other callers across the project are moving to the current names at the same time. Examples are queryMailboxesByTypes on the folder datasource, queryMessageByServerId, queryBody and queryAutoDownloadMailDetailStatus. So this file has to follow, or it stops matching what the datasources and models expose.

The fix is a pure rename at each site with no change to behaviour. The folder lookup becomes queryMailboxByType with the same account id and type 5, and the result is still null-checked before SyncImapMailsTaskCommnad runs. The signature call becomes loadSignature(defaultAccountName), still with the null check. The HTML getter call is replaced by reading the htmlContent field, and the callback still returns null when mailDetail is null. I'm keeping the calls where they are rather than adding wrappers, since the arguments and return types stay the same. I still need to confirm that queryMailboxByType returns something assignable to MailTableEntry here, because another caller assigns its result to Mailbox. I also need to check that htmlContent is accessible from this class. A test should pin down three things: the type-5 sync trigger, signature copying when a signature exists, and the null path in the detail callback.